The verification screen has a "resend code" link that asks the server to send a fresh code to the stored mobile number. We want that resend option gone from the screen: tapping the code verification flow should offer only entering the code and verifying it. The binding, handler and tests should no longer expect the resend control.

Right now VerifyActivity_ViewBinding looks up R.id.tv_resend_code with findRequiredView, keeps it in resendCodeView, and wires a DebouncingOnClickListener that calls target.resendCodeClicked(). That in turn calls resendCode(), which shows a "Resending Code..." progress dialog, posts mobileno, reason and input_type to resendCodePath, and shows the server's message in an OK dialog titled with the verification_code string. unbind() clears the listener and nulls the field. Since findRequiredView throws when the id is missing, I can't just drop the view from the layout and leave the binding; the binding, the @OnClick method and resendCode() all go together, along with the unbind cleanup and the doc comment mentioning resend.

I probably also need to check the layout and any remaining references to ApiClient.resendCodePath or resendReason elsewhere. The account test currently taps tv_resend_code, waits for "Verification Code" and asserts "A new code has been sent to 03217654321."; that step goes, and the test should still pin that a wrong code yields "The verification code is not correct."